The string helper calls across the codebase go to several different classes: this MailMessage uses com.aspose.email.internal.lang.StringHelper, another MailMessage uses com.aspose.email.internal.core.StringHelper, and LogEntryFormatter uses com.aspose.email.internal.strings.StringHelper. Having the same utility spread over several packages makes the code harder to maintain and leaves room for small behavioural differences between copies. All call sites should use the single shared com.aspose.ms.System.StringHelper. Replace, concat, isNullOrEmpty, EMPTY and the other helpers should behave exactly as they do now.

In this MailMessage, the static escapeRegexChars method runs the text through a series of replace calls on com.aspose.email.internal.lang.StringHelper. Each call swaps one character, such as ".", "+", brackets, "$", "^", parentheses or braces, for a decoded string. removeContentIdReference builds a pattern with that class's concat, compiles it into a com.aspose.email.internal.regex.Regex with option 66, and replaces matches with StringHelper.EMPTY. The alternate-view handler guards on isNullOrEmpty of the media type. Nothing is broken here. The problem is that the file depends on one of several StringHelper copies: the other MailMessage uses the internal.core one, LogEntryFormatter uses internal.strings, and AutodiscoverSmtpSettingsRequest uses internal.core. The goal is one implementation, com.aspose.ms.System.StringHelper, used everywhere.

I'll make a mechanical, fully qualified swap at each call site and leave every argument untouched: the decoded replacement strings, the empty concat array, and the 66 regex option. I could add an import and use the short name StringHelper. But the file already writes these names out in full, and an import could clash with any other StringHelper in the package. Keeping the full names makes the edit easy to review and avoids that clash. I won't touch the regex class; it stays in com.aspose.email.internal.regex, and changing it is outside this task.

The main risk is a difference in meaning between the old and new helpers. Some things need checking in com.aspose.ms.System.StringHelper: replace must replace every occurrence and treat its arguments as literal text, not as a pattern, since escapeRegexChars exists precisely to handle regex metacharacters. EMPTY must be the empty string, and isNullOrEmpty must treat null the same way. The other files use more of the helper: substring(value, start, length) in the .NET style, trim with a char array, areEqual, isSame, normalizeId, split with string separators and a count, split on a char, format, and startsWith with a comparison code. Each of those needs to exist with the same signature and semantics, or those files will fail to compile or behave differently. normalizeId is especially worth checking, because it looks specific to this library and may not exist in the shared class.

Every remaining reference to the three old StringHelper packages has to move as well, including in files I haven't looked at yet. Once nothing refers to them, the old classes can probably be deleted, but that should wait until a search confirms they have no other users. I also need to check that the module declares a dependency on com.aspose.ms.System.

For tests, I want escapeRegexChars output compared before and after on text containing every listed metacharacter. I also want removeContentIdReference run on HTML with and without matching references, and the alternate-view handler exercised with a null and an empty media type. For the other callers, the linked-resource content-id rewriting in the second MailMessage should keep producing the same IDs, and LogEntryFormatter's line splitting should be checked on messages with "\r\n" endings.